Calls to VolleyUtils.stringRequest in this fragment, and in many other fragments, pass a bare 1 as the HTTP method argument, right next to another bare integer used as a request code. A reader cannot tell which number is the method, or that these calls are meant to be POSTs, without opening the helper. The method should be spelled out by name everywhere it is passed, with no change in what gets sent to the server.

In CustomerServiceListFragment, both the request for already-bought services (userId plus today's date as preorderdt) and the start-service request (accountId plus sheetId) call VolleyUtils.stringRequest with the arguments 1, 1. The fourth parameter is probably handed straight to Volley as the request method. The fifth looks like a request code that comes back to the listener, since onResponse receives a requestCode. The two values look alike, so the call sites don't show intent, and someone editing one could easily swap them. I need to confirm in VolleyUtils that the fourth argument really is the method and is not remapped, before I treat this as a pure rename.

The plan is to replace the literal method value with Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a project-level constant, because Volley already defines the set of methods, and using its constant ties the call straight to what the library expects. As I recall, POST is 1 in Volley's Method interface, so the value passed doesn't change. The request codes (1 here, 2, 3 and 56 elsewhere) stay as they are, because they mean something different. The same edit has to go into every other fragment that passes the bare 1, including the other CustomerServiceListFragment, SafetyFragment, OrderReviewsFragment and the list and record fragments. Afterwards, a check should confirm that each of these endpoints still goes out as a POST with the same form parameters, and that the listener still gets the same request code.